Two theme animations do not finish cleanly. When theme 13's preview fold ends, its alarm slider stays on screen. When theme 18 collapses on side 1, its call slider is never folded away. Both sliders should be hidden at the end of their animations, so stale rows don't linger over the volume slider.

This runnable switches on kind and casts target to a different panel class for each value. Each case hides one slider at the end of a fold or collapse. No case covers theme 13's preview fold for the alarm slider on app.volume18.VolumePanel. None covers theme 18's collapse on side 1 for the call slider on volume.panel2.VolumePanelView. So those kinds fall through to default, and nothing happens. I'm adding case 10, which sets the alarm slider INVISIBLE, matching how the other preview folds here use INVISIBLE. I'm also adding case 6, which sets the call slider GONE, matching the other collapse endings.

The kind numbers have to agree with whoever posts these runnables, and that still needs a check. A mismatched kind throws ClassCastException, as the comment warns. The other slider endings for these themes live in sibling runnables. A test should run each new kind against the matching panel type and assert the resulting visibility. It should also confirm that an unknown kind is a no-op.